On the brand tab, a class with no brands shows the empty view, but pulling up still tries to load another page instead of saying there is nothing more. The empty view can also stay up after a later load brings results. Brand loading can also start before the page is ready to receive the reply. Empty lists should end paging at once, and the empty view should show only when the list is empty.

Right now, in the fragment's setup, I read MApplication.productBrandList under the class number. On a miss I call initializeJSONArray before assigning handler. The comment claims this is fine because the thread only touches handler once its request returns. That is still a race: a fast reply, or a slow main thread, can reach a null handler. The cleaner fix is to build the Handler first and then do the cache check. A null check inside the thread would only drop the result. In initializeAdapter, a non-empty list shows the grid but never hides nocontent_layout. So after an empty first load followed by a refresh that returns data, the empty view probably stays. An empty first page leaves mPullToRefreshView thinking more pages exist, so a pull-up goes back to the network for nothing.

I'll hide nocontent_layout in the non-empty branch and set mPullToRefreshView.isLastData = true in the empty branch. An empty first page is also the last one. WorthFragment has the same empty-page gap, so it gets the same pair of changes. It also needs to stop storing brand-filtered results in productListZDG under the class key. A test should load an empty class in BrandFragment and an unknown brand in brandProduct, then pull up and wait for the footer to read "没有更多了". It should also check that the unbranded product list returns the full list, not a cached brand.